When list items are recycled, a row that should show the built-in placeholder (no image URL and no address) sometimes shows a thumbnail belonging to another item, or the placeholder is replaced moments later. Placeholder rows should show only the placeholder. Without that, users see the wrong photos on review cards.

In ReviewAdapter2's bind logic, there are two placeholder cases. One is when the image array is empty. The other is when its first entry is an empty string. In both, if campSummary.address is also empty, the code sets FIT_XY, puts R.drawable.history into p.thumbnail and shows noImageLabel. The other branches probably hand the thumbnail to Glide. The bug comes from RecyclerView reusing a holder that still has a Glide request pending, or a Glide-managed image, from its earlier binding. Calling setImageResource does not cancel that request, so when it completes it overwrites the placeholder with the stale image.

The fix is to call Glide.with(context).clear(p.thumbnail) before setting the drawable, in both placeholder branches. That cancels the pending load and releases the resource. Calling clear inside those branches, rather than once at the top of binding, leaves the loading paths alone. The same pattern applies to the other adapters that have this placeholder branch, ReviewAdapter included. A test should bind a holder with a URL, then rebind it to an item with no image and no address, and check that the placeholder stays once the load would have finished.